When a rural activity statement is imported from the menu while one of its forms (for example, the Brazil debts form) is open, the screen keeps showing the old rows. The imported data only appears after the user leaves the form and comes back. The open form should show the imported statement as soon as the success message appears, so the user does not think the import failed or keep editing stale data.

After a successful single import, ImportadorAtividadeRural sets the counters and shows the "importacao_atividade_rural_sucesso" information. Nothing tells the panel on screen that its model has been replaced, so the table keeps the rows it built when it was opened. Re-entering the form rebuilds it, which is why navigating away and back "fixes" it. The simplest matching behaviour is to do what entering the form does: call antesDeExibir on AppWindowController.getPainelAtual() just before the success alert. That must be guarded for a null current panel. It should also be skipped in batch mode, which shows no per-file message and where refreshing per file is pointless.

In the test, I import an export with two debts and open the Brazil debts form, which has two rows. I then point a fresh ImportadorAtividadeRural at an export with one debt via setCaminhoArquivo. I answer "Sim" to the replace confirmation and "OK" to the success message, and run executarAcao on the Swing thread. The test should check that exactly two dialogs appeared and that the already-open form's table now has one row. It must not reopen the form, so it proves the panel was rebuilt in place.